When the contact card is turned (rotated) or closed while it is still loading the person's profile, the late reply to the old screen is still processed against views that are no longer bound. That can crash the app or leave the new card broken. What is wanted: a reply that reaches a card which has already gone is simply ignored, and the recreated card still loads and shows the friend's profile. The card is opened often from the circle, so turning the phone mid-load must not break it.

InfoFragment starts a profile request when it opens and handles the reply in a StringCallback's onSuccess. That handler parses the body into CircleUserDetails and fills the card's views. It never checks whether the fragment is still attached. If the activity is recreated while the request is still in flight, the old fragment's callback still runs. It then writes into views that were unbound when that fragment went away. The fix I want is a guard at the top of onSuccess: if isAdded() is false, return before touching anything. A cancel-by-tag in onDestroy would also work, but that depends on OkGo tagging conventions I'd have to verify across the file. The guard is local and also covers a card that is closed outright. The new fragment makes its own request, so dropping the stale reply loses nothing. Any other callbacks in this fragment that touch views probably need the same check, and that still needs a look.

To test this, I need the reply to arrive after the rotation, not before. So I'm adding a Robo.hold helper that installs an OkHttp interceptor on OkGo's client. The interceptor blocks any request whose path contains a given part until a latch is counted down, with a 10 second timeout. The test has to count the latch down before settling, or settle would wait on the held request.

In the test, I refactor the card helper so the extras bundle can be built separately. Then I build InfoActivity through an ActivityController for bob while logged in as alice. I hold getFriendInfo before that build, then idle the main looper, recreate the activity, release the latch and settle. The test asserts that the recreated activity shows bob's user_name. That confirms the stale reply causes no crash and the new card still renders the profile.